Maps that go past the small-size limits fail to load or play properly. A map dump with more than 127 atlas pairs or layers, a layer that points at an image pair above 127, or a text record whose track name is longer than 127 characters hits signed-byte arithmetic in the viewport loader. The result is an exception or a wrong, negative count. Text layers drawn at a scale other than 1 also read their track name from the wrong offset. These maps should load fully and their named tracks should play, and a test should prove it.

Viewport.load reads the counts of image pairs and layers as single bytes. It already sizes imagePairs and objects through ResourceManager.unsignedByte, so the arrays are the right length. The fill loops are the problem. The image-pair loop uses a byte counter compared against the signed byte n, and the layer loop compares an int against n. Once n is 128 or more, n is negative, so neither loop runs and the arrays stay empty. The atlas lookup indexes imagePairs with level.imageIndex as a signed byte, so pair 128 becomes a negative index. The fix is to bound both loops by the array lengths and to widen imageIndex with unsignedByte before indexing.

The text-record path inside playTracks has two faults. It always skips 6 bytes after the type byte, which assumes two 16-bit coordinates. At scale other than 1 the coordinates are single bytes, so it should skip 4. It also reads the name length as a signed byte, so 128 characters becomes a negative array size. drawObject already widens the length to 0..255, so I'll match that and correct the comment that describes the old difference. I could cast in place at each use instead, but deriving the bounds from the arrays that are already sized correctly keeps one source of truth.

In ResourceManager, the index parser keeps its decimal multiplier in a byte, which wraps at 1000. That probably matters for long indices and is worth making an int while I'm there. A few stream and record-store closes on error paths, and the stray case 31 in the time switch, also need a look.

The test should build the dump by hand in the loader's layout: a little-endian header with big-endian records. It needs 129 atlas pairs so that pair 128 exists, and 128 layers. Layer 0 is a scale-2 text layer whose record names a track of 128 'a's. The other layers use imageIndex 128 and have no records. The hash of tracks for "/functional.anm" doesn't know that name, so the test registers an existing track object under it, then calls playTracks with a known clock.

The assertions pin down three things. Slot 257, the image name of pair 128, is filled. Layer 127 exists. The named track's position is the clock passed in, which shows the 128-character name was read from the right offset and matched. The dump writer should keep its header bytes and record lengths consistent with each other, or a misread shows up as an EOF rather than a clear failure.